After the carousel is stopped, it can start moving again on its own. A follow-up scheduled when an enter animation ends survives the stop call, and the carousel restarts about one carousel duration later. Stopping should stop everything, including any pending follow-up, so the view stays still until it is started again.

When the enter animation ends, the listener checks view.isPlaying and, if it is true, posts a fresh lambda that calls scheduleNext after carouselDuration. The stop path sets isPlaying to false, cancels the animations and removes carouselRunnable. It cannot remove that lambda, because every post creates a new instance and nothing keeps a reference to it. So the delayed scheduleNext still fires after stop. If the carousel has been restarted by then, or if scheduleNext does not check isPlaying the way the comment assumes, the cycle can restart or run twice. This probably needs a check in scheduleNext itself.

I am holding the callback as a single field, scheduleNextRunnable, posting that instance, and calling removeCallbacks on it in stop next to carouselRunnable. This is simpler than adding a generation counter. A test should stop the carousel right after an enter animation ends, advance the looper past carouselDuration, and assert that no new animation or scheduling happens.